The small string-and-log helper class in androidx.activity, along with its three static methods, has meaningless one- and two-letter names. Every call site that logs a labelled number reads as opaque. The class and its methods need descriptive names so the logging calls explain themselves, with no change in what is logged.

The helper class f_2 has three static methods. e builds a StringBuilder from a string, an int and a string. f does the same from three strings. h logs prefix plus value through Log.d under the given tag. In BelbeFenDeviceProtocol the only use is f_2.h after HttpClient.sendCommand, to log the returned ret. The name says nothing about what the call does. The methods are clear, so the fix is naming, not restructuring. I am renaming the class to NumberedStrings, h to logWithNumber, e to builderWithNumber and f to builderOfThree. Bodies, argument order and tag stay the same, so log output does not change.

Since it is a rename, every caller has to move in the same step. That covers the import and the call here, plus the fully qualified androidx.activity.f_2 references in other classes, such as the builder call in AboutDeviceActivity. I still need to search for any leftover f_2 references, including qualified ones that an import scan would miss, because the build breaks on any I skip. There is no behaviour to test beyond a successful compile. A check that logWithNumber still emits prefix plus value under the tag would be enough.